The installer sometimes gives the clear and secure ports the same value when the defaults are taken, and the temporary file holding the Directory Manager password is readable by other local users. The two ports should always differ, and only the owner should access that file.

When no ports are configured, clearPort is searched with findFreePort(3998, 4000) and securePort with findFreePort(3999, 4000). The secure search never looks at the clear result, so if clearPort lands at or beyond 3999, both searches can probably return the same port. I will keep the secure call but raise its second argument to Math.max(4000, clearPort + 1). That keeps 4000 as the floor and moves past clearPort when it is higher. I still need to check exactly how findFreePort uses that argument. The existing -1 check remains, and when clearPort is -1 the expression still gives 4000.

The password file comes from File.createTempFile and takes the default permissions. Before anything is written, I will clear read and write for everyone and then grant them back to the owner only. Those calls return booleans, and some filesystems ignore them. Tests should cover distinct ports when 3998 and 3999 are busy, and the file's permissions just after creation.